The Javadoc on setGiftHintText in MessageView has lines that run past the width the rest of the file wraps to. That makes it awkward to read and likely trips the project's style check. The comment should be reflowed to fit, with its wording left exactly as it is.

The comment above setGiftHintText explains three things: the Runnable is scheduled only when the queue was empty, the delay example works from sinceLastHint, and removeCallbacks drops any pending post. The text is fine. The problem is layout. The line ending "…sinceLastHint is 300 and the post" is noticeably longer than the lines around it, probably beyond a 100-column limit. Re-breaking it pushes words onto the next two lines, so those need reflowing as well.

I am only moving line breaks. I considered rephrasing or shortening the example, but that would risk changing what the comment claims about the timing, and nothing here asks for that. No code changes, so behaviour stays the same and no unit test applies. The only useful check is that each reflowed line fits the width limit and the words come out in the same order. Similar comment touch-ups are happening in other files, but they are independent of this one.